The graph screens colour their brackets, range labels and bars by calling palette getters named after light-program settings: end hour, end minute, repeat count and level. The palette object is really a set of theme colours read from the themes table, so these names say nothing about which colour is meant. A reader of the comparator view cannot tell what "getEndHour" paints, or why the left bar uses "getLevel". I want the comparator, intro and main graph views to ask for their colours by what each colour is for, with the same colours on screen as today.

Right now the comparator view takes its colours from four palette getters. getEndHour strokes the first bracket and first range bracket and colours the first range label. getEndMinute does the same for the second bracket, the second range bracket and the second label. In the bar-building code the left bars are filled with getLevel and the right bars with getRepeatCount. The intro view and the main graph view follow the same pattern. In the intro view, scores above 50 get getRepeatCount and the rest get getLevel. In the main graph view, even-indexed bars get getRepeatCount.

The getters are a leftover naming problem, not a behaviour bug. The holder class still describes itself as a light program with durations, start and end times, intensity and similar fields. Its instances are actually theme rows whose integers are colours. The comments in the comparator even have to explain which getter matches which label colour, and that only makes sense once you know what each getter stands for. I am renaming the fields in that holder to colour-purpose names. They are averageLightColor and averageDarkColor for the average labels and their brackets, and graphLightColor and graphDarkColor for the highlighted and normal bars. The menu and background fields get names of the same kind. Each view then calls the matching getter.

The mapping has to preserve today's colours exactly. endHour becomes averageLightColor, endMinute becomes averageDarkColor, repeatCount becomes graphLightColor and level becomes graphDarkColor. In the comparator this puts the first bracket pair and first label on the light average colour and the second pair and label on the dark one. The left bars take the dark graph colour and the right bars the light graph colour. I will rewrite the two comments so they name the new getters instead of the old ones. That keeps the comment in the first bracket block accurate about the pairing with the label colours below it.

I could have kept the old names and just added comments in each view, but the comparator shows that approach already fails. The comments drift, and each new view has to relearn the mapping. Another option is wrapper getters with new names over the old fields. That would leave two names for one value and the misleading class comment in place. A straight rename of the fields and accessors is simpler, and the compiler will flag every caller I miss.

That compiler check matters because more code depends on this class than the three graph views. ThemeDao, which reads the themes table, fills these fields through the setters. Whatever maps table columns onto them has to use the new setters in the same column order, or the colours will silently swap. Other screens that use the menu, button and background colours probably call the old getters too and need the same treatment. I still need to check each of them. Any remaining reference to getEndHour, getEndMinute, getLevel, getRepeatCount or the other old accessors will fail to build, so a clean build is a good first check.

A test should pin down the mapping instead of the names. Populate a theme with four distinct values for the two average colours and the two graph colours. Then inflate the comparator and check that the first label has the light average colour and the second label the dark one. It should also check that a left bar's background is the dark graph colour and a right bar's the light one. A similar check on the intro view's threshold covers a score above 50 against one at or below 50. A round trip through ThemeDao for a known theme row would catch a column mix-up during the rename.